Tapping "next group" on the vocabulary result screen opens the following stage with the wrong strategy. For a word book like HSK 2, its second stage should look the same as when opened from the word book itself, including the VIP prompt, but currently it doesn't.

Right now the result screen reads the strategy for the next stage as `ss[next]`, falling back to "1" when `ss.length` is not greater than `next`. The word book, however, reads `strategyStages` one character per stage starting at index 0, so stage `next` sits at `next - 1`. The current index is off by one: it takes the character for the stage after the one being opened. A two-stage string also wrongly falls back to "1". There is a second cause. The practice screen that opens the result never forwards `strategyStages`, so the string is probably empty there and the result is always "1". I'll pass it through, along with `try_position` (default 50), which the result probably also needs when it relaunches the list.

I'll switch to `ss[next - 1]` with the bound `ss.length >= next`, so strings shorter than `next` still fall back to "1". I'm matching the word book's convention rather than shifting the string anywhere else, so both entry points agree. The test should open HSK 2, finish stage 1, and tap next group. It should then see stage 2's words and not stage 1's, and check that the `plusBtnView` is shown.